Registering a phone number can leave the user stuck. When the server refuses the registration, the submit button stays hidden and disabled, and no message explains why. When the registration succeeds but the follow-up login is refused, nothing happens at all. A refused registration should bring the button back and show the server's message. A refused login should move on to the welcome screen, the same as a login error already does.

In `registerAcount` I hide and disable `btn_type2` before sending the request, so a second submit can't happen while it runs. Only a null or empty response turns the button back on. Any other response dismisses `progressDialog` and goes ahead as if registration worked. A response whose action flag marks a failure therefore leaves the screen with no button and no feedback. The cause is a missing check on the response's action flag. So right after the dialog is dismissed, I check `GeneralFunctions.checkDataAvail(CommonUtilities.action_str, responseString)`. If it fails, I show and enable the button again, show the translated `message_str` through `showGeneralMessage`, and return. Only the success path goes on to the login step.

Inside that path, the block that parses the login's JSON sits under a condition with no else branch. That condition is probably the login's success check. When it is false the flow just ends there. `error()` already starts `WelcomePassengerActivity` and leaves `is_registered` false so the second login is retried later. I want a refused login to behave the same way, so I add an else that starts the welcome screen, and I update the comments to match. `ResgisterAccountKitResCallBack` has the same dead end and needs the same else. A test should check two things. First, a failed registration response makes the button visible and enabled, shows the message, and starts no activity. Second, a refused login starts `WelcomePassengerActivity`.